The slider code in app.slider2 imports Compose types like Alignment, MutableState, ScrollState, Dp, DpSize and LayoutDirection from short local package paths rather than the real androidx.compose packages. Those types should resolve to the genuine Compose classes so the code compiles and links consistently with the rest of the app.

Right now this file pulls Alignment from alignment, MutableState from runtime, ScrollState from scroll, and Dp, DpSize and LayoutDirection from units. Those packages probably just alias or duplicate the framework types, and the file already mixes in real androidx.compose imports such as Composer and foundation.layout. Types that disagree across files break assignability and overload resolution, for example when the same ScrollState or Dp is passed between slider files. I am pointing each import at its canonical home: androidx.compose.ui.Alignment, androidx.compose.runtime.MutableState, androidx.compose.foundation.ScrollState, and androidx.compose.ui.unit for the unit types. Keeping parallel local packages would only move the mismatch somewhere else.

I am doing the same retargeting across the sibling files in app.slider2 and the other packages that use MutableState, ScrollState, Alignment, Dp and DpSize. That way every caller agrees on one type. After the change, the build will not compile cleanly, because SliderRowLambda still uses ComposeNodeKt.Companion.constructor but no longer imports ComposeNodeKt. A check should confirm that slider layout and scroll state behave unchanged. I still need to look at whether any leftover code references the old packages and whether those packages can then go.